Repeated calls to connectSocket in the remote control screen each queue a connection task on a pool thread, and those tasks can run at the same time. Two of them can both see no open socket and each open one. Connection attempts should run one at a time, so only a single socket gets created.

Right now connectSocket is synchronized, but that only guards the moment a new Runnable is stored in mConnectingRunnable. The body of run() executes later on a pool thread with nothing holding it back. It checks mTvIpAddress, the same-LAN condition and whether a socket is already open, then creates one. If two queued tasks overlap, both can pass the "no socket open" check before either has assigned mWebSocketManager, and we end up with duplicate sockets. Making connectSocket more synchronized can't fix this, because the race is in the deferred body and not in the hand-off.

I'll wrap the whole body of run() in a synchronized block on a dedicated private final lock object, mConnectLock. I'm not locking on the activity, since connectSocket already synchronizes on `this`, and a separate monitor keeps the two concerns apart. With the lock, the second task sees the socket the first one created and skips creating another. The connectSocket doc comment should then say that tasks run one at a time under that lock. A test should queue two connect tasks at once, with a valid LAN IP, and assert that only one socket is created.